Links the shop hands out for its studio pages and for the studio locator of a city do not open the right screen in the app. Opening a studio link should show that studio page with its studios. Opening a city's locator link should list only that city's studios.

In class b, a switch on a tag string picks which fragment to show. It covers cases such as "add_address_fragment", "server_error", "network_error" and the web-view tags. "studio_web_view" already routes to PFWebViewFragment. Neither "studio_landing" nor "studio_locator" has a case. So a link tagged with either one probably falls through to some default or to nothing useful. The native screens exist as StudioLandingFragment and StudioLocatorFragment, so the simplest fix is two more cases that build them. Sending these tags to the web-view fragment instead would lose the native lists.

I still need to check how the city or studio id in the path, such as /studios/mumbai or /studio/1, reaches these fragments. I expect the arguments are handled the same way as for the other cases, but I should confirm it.

Tests should start the app from each link. For the locator, the rvStudioLocations list should contain "Lower Parel Studio" and must not contain "Indiranagar Studio". For a studio page, the rvStudios list should show "Lower Parel Studio".